The phenotype flags test builds its flag factory and its user-type flag through standalone provider classes and casts their results to raw types. Production code gets these objects from the phenotype flag module instead, and consumers such as the logging context expect a user-type flag typed as an integer flag. The test should go through those same module providers and use properly typed flags. That way it checks what the app actually receives, needs no unchecked casts, and still confirms that committed values are read only under the expected prefix.

Right now the test's `factory` field comes from `new PhenotypeConfigLookupProvider(...)` with a package-name supplier, and the result of `get()` is cast to `SafePhenotypeFlagFactory`. The user-type flag comes from `new UserTypeFlagProvider(() -> factory)`, and the result of `get()` is cast to a raw `SafePhenotypeFlag`. Because the flag is raw, `userType.get()` returns `Object`, so the assertions compare boxed values and never check the flag's actual type. Code that consumes this flag, like `BaseLoggingContextImpl`, takes a `SafePhenotypeFlag<Integer>`. So the test is exercising a path that is typed and wired differently from the real one.

I'll get both objects from `PhenotypeFlagModule`'s provider factories. For the factory I'll use `PhenotypeFlagModule_ProvideSafePhenotypeFlagFactoryFactory.create(new PhenotypeFlagModule(), () -> "com.google.android.instantapps")`. For the flag I'll use `PhenotypeFlagModule_ProvideUserTypeFlagFactory.create(new PhenotypeFlagModule(), () -> factory)`. That is the same path the injected graph takes, and it yields a `SafePhenotypeFlag<Integer>` with no casts. I could keep the old provider classes and simply add generics to them, but then the test would still skip the module. Whether those classes are still used anywhere else needs a look.

Typing the flag creates a small problem in the assertions. `assertEquals(0, userType.get())` with an `Integer` argument becomes ambiguous between the long and Object overloads, so I'll unbox with `(int)`. The test should still pin down three things. The default is 0. A `Long` committed as `Supervisor__user_type` is read back as the int 3. A later commit to the unprefixed `user_type` key does not change the value.